The enum that `OverlayPermissions.onActivityResult` returns is named `Cont`, which tells callers nothing about what it holds. It should get a clear name that says it is the result of the overlay permission request, so callers branching on it are easier to read and maintain.

Right now `OverlayPermissions.onActivityResult` returns a value of the nested enum `Cont`. The values are PermissionDenied, PermissionGranted and FallThrough. If the request code equals OVERLAY_REQUEST, the method calls `Settings.canDrawOverlays` and ignores resultCode. For any other request code it returns FallThrough, so the calling activity handles the result itself. The javadoc already explains what the values mean, but the name `Cont` is unclear on its own. I'm renaming the type to `Result`, because that is exactly what the method hands back.

This is a rename only. The values, the OVERLAY_REQUEST check and the `canDrawOverlays` logic stay the same. I'm not adding a new type or wrapping the values, since the three states already cover everything a caller needs. Callers elsewhere that write `OverlayPermissions.Cont` or switch on its values probably need updating in the same change. I'll search the whole project for them, because any I miss will stop the build from compiling. A test only needs to confirm that each request-code path still returns the same value under the new name.